Drop the jump and death sound effects from gameplay. Today the goat plays a sound on every jump and another on every death. These should go silent. The laugh and click sounds stay as they are. Afterwards the project should no longer load or reference the jump and death sounds.

WorldDirector's death handling increments deaths, decrements lifes, adds a level life and then calls SoundHelper.playSound with soundDeath before unhooking the ropes and reloading the player. Player's jump does the same with soundJump whenever it is hooked or groundContacts is above zero. Both fields live in SoundHelper, which fetches jump.wav and death.wav from the AssetManager in init. I could leave them loaded but unused, or mute them behind a preference. The request is to remove them, though, and dead fields that still need loaded assets only add load time and confusion. So I remove both calls, the now-unused SoundHelper imports in WorldDirector and Player, and the two fields and their manager.get lines.

What else has to change: the code that queues these files on the AssetManager probably still needs a look. If they stay queued they load for nothing. If they are dropped from the queue but init still asks for them, init fails. Any other callers of soundJump or soundDeath also need checking so the build stays clean.

A test should confirm that a jump and a death still behave the same apart from the sound. The death counters, the HUD update, rope release and player reload should all work as before. SoundHelper.init should succeed with only the laugh and click assets.